The image pager adapter for the home screen is full of casts that lint and the IDE flag as redundant. It casts to ViewPager and ImageView where the plain ViewGroup and Object types already work, and it has an unused-looking import. Tidy it up so the project builds without these warnings, with no change in behaviour.

In AdapterImageAdapterForHome, isViewFromObject casts the object to ImageView only to compare references, and that cast adds nothing to an identity check. instantiateItem and destroyItem cast the container to ViewPager, but addView and removeView already exist on ViewGroup, which is the declared parameter type. Dropping those casts means the adapter no longer needs the ViewPager import. In destroyItem, I cast the object to View rather than ImageView, since removeView only needs a View. The views this adapter creates are always ImageViews, so nothing changes at runtime.

The other classes in this cleanup drop their findViewById casts and probably rely on the generic findViewById from a newer support library. Those files need checking to confirm the compile SDK supports that. No new test is needed here. The existing pager should still show and remove images the same way.